In the football league details screen's season picker, choosing the season that is already displayed reloads the data for nothing. Meanwhile, choosing the calendar-year entry is silently ignored, even when another season is on screen. Choosing a season should reload only when it differs from the one shown.

In onOptionsSelect, the picker currently compares the chosen entry in yearList against DateUtils.getYear() and skips the reload only when they match. That comparison is against the wrong thing. If the user has moved to an older season and then picks the entry equal to the calendar year, nothing happens, and they are stuck on the old data. Re-picking the season already displayed triggers a pointless reload. The value that actually tracks what is on screen is curYear, which this same branch assigns before reloading. So the guard should compare against curYear. Then defaultIndex and the reload stay tied to a real change of season.

One edge case is that curYear must hold the shown season before the first pick, and how it is initialised probably still needs a check. A test should open the picker with curYear set to a past season and pick the current-year entry, expecting a reload. It should also expect that picking curYear itself does not reload.